On a place's review list, a row view that the list reuses for a different review may send its like to the wrong review. Tapping like on a reused row must always like the review that row now shows, never the one it showed before. Without that, like counts end up on the wrong reviews.

The place review list hands rows to the ListView through its adapter. The ListView reuses rows as they scroll, passing an old row back as convertView. If the like button's click handler is tied to the review from the row's first bind, a reused row would like the old review. I need a test that pins this down. The existing tests only open the list and check the write-review button, so nothing covers reuse. The adapter code still needs a look to confirm it rebinds the handler to the current position on every getView call.

The test signs in as ana, opens Lin's Beef Noodles, opens all reviews, and waits for two rows. It calls getView for position 1 with the row it just built for position 0 as convertView, which forces reuse. It checks that the row shows "Rich broth, tender beef." and then clicks review_like_count. It waits until likes(1) + likes(2) == 2, then checks mei's review has 2 likes and jun's has 0. Mei's review probably already has one like. Jun's staying at 0 is what catches a like landing on the old review.